The parameter name `agreementhotword` in `QgUtils.setAgreementText` is unclear. It reads like a keyword, not the TextView that shows the agreement text. Give it a name that says what it is, so callers and maintainers can follow the method without guessing. Behaviour must not change.

`setAgreementText` takes an Activity and a TextView. It builds a styled string from `R.string.sdk_agreement_content2`, checks for the "《" quote mark, and then sets up the TextView. It sets `LinkMovementMethod` so the links can be tapped, makes the highlight color transparent, and sets the styled text. The parameter is called `agreementhotword`, which hides that it is the view being configured. I'm renaming it to `agreementView` and updating the three uses at the end of the method. A rename is better than a comment, because the name is what shows up everywhere the parameter is read.

This is a local rename inside one method, so the public signature's types stay the same and callers don't need to change. Nothing about the click handling or highlight changes. There's nothing new to test beyond confirming the agreement links still respond to taps. The related tidy-up in the float-menu click listeners, which drops the redundant `activity2` local, is the same kind of clarity pass.